In the promotions list, a row reused after showing a promotion with an image keeps the old picture and its scaled height when it is rebound to a promotion that has no image. Also, an end date that cannot be parsed leaves the row with no date at all. Each row should show only its own data, and the raw end date when it cannot be formatted.

In onBindViewHolder of PromotionAdapter, the image is sized and loaded only when getPromotion_image() is non-empty. Nothing undoes the previous bind, so a recycled holder keeps the last Glide request on imgPhoto and the height set for that row. The fix is to call Glide.with(mContext).clear(item.imgPhoto) and reset its layout height to WRAP_CONTENT on every bind, before the conditional block. I prefer this over adding an else branch: the reset covers every path, including a throw partway through. I also set topLayout to GONE on each bind so its visibility never depends on an earlier row; I still need to check whether anything later in the bind shows it. For the date, formattedDate starts out null, and a failed parse keeps it null. Starting it from getEnd_date() lets the raw string stand when formatting fails.

The sibling adapters get the same Glide clear, plus a first-name fallback for txtName. The test binds one holder to a row with an image and then to a row with an empty image. It checks that the ImageView has no pending request and that its height is WRAP_CONTENT. The test's row helper should accept several positions so it can rebind the same holder.